The edit-note bottom sheet is hard to read and maintain. Its lifecycle overrides, bottom-sheet behaviour calls and lazy argument holder all use short, unclear names that do not say which framework callback or setting they are. The sibling fragments already use the standard names, so this sheet is the odd one out. Reviewers cannot tell at a glance when the binding is released or how the sheet is opened full height. The wanted outcome is that the sheet reads like the other fragments, with recognisable lifecycle, behaviour and navigation-argument names, plus typed access to its view model and arguments. Its behaviour must not change.

Today the sheet overrides `P()` and `Z(View)`. The first calls `super.P()` and then sets `binding` to null. The second sets up the full-screen dialog and populates the note. It tunes the sheet with `behavior.E(heightPixels)` and `behavior.F(STATE_EXPANDED)`, and its arguments sit in an `f_2` holder built from the `EditNoteBottomSheetArgs` class and an `ArgumentsSupplier`. None of these names says what it is. The new `SearchFragment` and `NotesFragment` use `onViewCreated` and `onDestroyView`, and `ViewImageFragment` is moving to those names and to `NavArgsLazy` too. I want this sheet to line up with them.

I will rename the overrides to `onDestroyView()` and `onViewCreated(View, Bundle)`. `onDestroyView()` still calls super first and then clears the binding. The `onViewCreated` signature gains the `Bundle savedInstanceState` parameter, which means `Bundle` has to be imported. That import still needs a check. The behaviour calls become `setPeekHeight` with the display height and then `setState(STATE_EXPANDED)`, keeping the order so the sheet still opens at screen height. The holder becomes `NavArgsLazy` with the same two constructor arguments. I considered leaving call sites to cast `getValue()` themselves, but that would scatter casts. So I will add `getMainViewModel()` and `getNavArgs()`, which cast the delegates' values once. `mainViewModel$delegate` is probably declared elsewhere in the class, and I should confirm its type before relying on it.

The edge cases stay as they are. Reading the arguments when the fragment has none still throws `IllegalStateException`, and any read of `binding` after `onDestroyView` still fails its null check. A test should pin four things. The binding is null after `onDestroyView`. The sheet's behaviour ends in the expanded state with the peek height equal to the display height. `getNavArgs()` returns the arguments passed in. With no arguments, `getNavArgs()` throws.